The sampling decision still reads per-product sampling probabilities through Agent.getInstance(). The rest of the tracker now reads metrics, environment and counters from Agent.getConfig(). Sampling should look up the metrics map in that same place, so it keeps agreeing with the configuration everything else uses.

Today shouldSample calls Agent.getInstance().getMetrics() three times. It returns false when the map is null or has no entry for the product name. Otherwise it casts the entry to Double, and a non-Double value throws into the catch, which also yields false. The uploader and SpiderTrackerBuilder now go through Agent.getConfig() for every setting, and Agent.getInstance() is now typed as a TrackerService. That interface probably no longer offers getMetrics, and if it does, it may not hold the same data. So I want the three lookups pointed at Agent.getConfig().

I'm keeping the logic exactly as it is: the null check, the containsKey check, the cast and the probability thresholds. Only the source of the map moves. One case I haven't settled is whether Agent.getConfig() itself can return null; the emitter checks for that. If it can, getConfig().getMetrics() would throw inside the try. If that catch returns false, as the comment on the cast suggests, the result is the same as a missing map, but that still needs a look. A test should cover several cases: a null metrics map, a missing key and a non-Double value should each return false; a probability of 0 or less should always return true, and 1 or more never.